The app sends and receives in-app messages through an unclearly named helper, o0.b_2, with methods a, b, c and d. The activity, the test harness and the tests all use it, which makes the broadcast flow hard to follow. Moving to the standard AndroidX LocalBroadcastManager, with the same register, unregister and send behaviour, makes that flow readable and keeps it familiar to maintainers.

The current code reaches local broadcasts through o0.b_2. The call a(context) gets the instance, b registers a receiver with a filter, c sends an intent and returns whether anything received it, and d unregisters a receiver. PlayStreamEPGActivity unregisters and then re-registers programReceiver on resume, so it is registered only once. It unregisters the receiver again on teardown. The StartScreen harness and the LiveTvTest test send the "PlayStreamEPGActivityProgramAndMessageReceiver" intent through the same helper. I will switch all of these to LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. These map one to one onto the existing calls, so I am not wrapping them in a new facade. The activity's comments need updating to name the new API. The build probably needs the androidx.localbroadcastmanager dependency, and I still need to check that.

The test has to keep pinning the same behaviour. A broadcast after resume shows exactly one new dialog with the text "Message!\nHi". After pause, stop and destroy, sendBroadcast returns false, which proves no receiver is still registered. That return value is what makes it safe to swap the old c for sendBroadcast. It also matters that the activity and the test's app context reach the same instance. getInstance probably gives that, because it resolves through the application context.